The anonymous AsyncActionCallback implementations for leaderboard rank and star info requests use a generic parameter name, `obj`, for the payload. Elsewhere in the codebase the callbacks use `i`. This inconsistency makes the callbacks harder to read and compare. The parameters should be named meaningfully and consistently across all onResult implementations, with no change to behaviour.

In ChatFraUpliveBase, two callbacks receive `(int result, final Object obj)`. The first is passed to LeaderBoardUtil.sendRankInfoRequest and the second to the LeaderBoardStarInfoMessage sent through HttpManager. Each checks for `result == 1` and the expected payload type, then posts a Runnable on `handler` that assigns the cast object to hostRankInfo or hostStarInfo. The logic is fine. The problem is naming: `obj` says nothing, and sibling classes vary between `i`/`obj` and `result`/`obj`. I am settling on `result` for the status code and `data` for the payload. I will rename `obj` to `data` everywhere it appears, including inside the inner Runnable, and keep it `final` so the anonymous class can still capture it.

The same rename applies to the other onResult implementations, such as ChatFraAudioUplive, ChatFraAudioWatchLive, GameStateCheckCallback, GameOverCallback and IMStateMachine. In classes where the name `result` is already taken by a local variable, the status code becomes `resultCode` instead. Because only local identifiers change, the only thing to verify is that the code compiles and the existing behaviour still holds. Any callback tests should keep passing unchanged.